StashAccount2 exposes its derived flags (active, custodian, incomplete, IRA, personal brokerage, robo brokerage, Roth IRA, traditional IRA) as zero-argument functions. Sibling models such as BankAccount2 are moving to read-only properties. Callers then mix `isX()` and `isX` styles across models. I want StashAccount2's flags read as properties too, so the domain models read the same way, with the same true/false results as today.

Right now every flag on StashAccount2 is a parameterless function computed from `state` or `type`. `isActive` checks membership in `StashAccountState.activeStates()`, `isIncomplete` compares against INCOMPLETE, `isIra` ORs the Roth and traditional checks, and the rest compare `type` to one StashAccountType constant each. None of them take arguments or have side effects, so they fit custom getters. BankAccount2 is getting the same treatment, so I'm converting these to vals with `get()` rather than stored properties. A backing field would add state to a Parcelable data class and could go stale. A getter keeps the logic identical and computed on every read. I leave the explicit `Boolean` types where they already are and let inference handle the rest.

Inside the class, `isIra` has to refer to `isRothIra` and `isTraditionalIra` without parentheses. Every caller of the old functions across the project still needs updating. Java callers would see `isActive()` and the like unchanged, because of Kotlin's `is` getter naming. `toString` doesn't touch these flags. A test should pin down that each flag returns the same value as before for each relevant state and type, and that `isIra` is true for both IRA types and false otherwise.